The smart-config countdown timer in step two checks a flag named `smartReady` and calls `setLoadingFor` on the fragment. The rest of the config flow uses `scanStarted` and `setLoading`, so this timer is out of step with it. It should use the same flag and loading call so that the countdown behaves consistently and the code compiles against the current fragment.

Right now SmartConfigCountdownTimer ticks about once a second over 30.5 seconds. On each tick it bumps counter and, if `self.smartReady` is true, shows the loading view with the connecting_device string. In onFinish it hides the loading view and, if `smartReady` is set and a listener exists, casts the listener to NetworkSmartConfigActivity and calls showSmartThreeFragment. The sibling SmartConfigTimer, the click listener and BindingFragmentRunnable are all moving to `setLoading`, and SmartConfigTimer already checks `scanStarted`. So `smartReady` and `setLoadingFor` here are probably stale names that no longer match the fragment.

I only want renames, with no change in behaviour. The tick and finish logic stay as they are, and the class KDoc should say scanStarted too. Any other caller of `setLoadingFor` or `smartReady` in the project still needs a look. A test should check that when `scanStarted` is true, a tick shows loading with connecting_device, and that finishing with `scanStarted` true and a listener set advances to step three.